The ad-network config types carry numbered, meaningless names (AdNetworkConfig3, RewardedConfig2 through RewardedConfig5, AdNetworkConfig5). Nobody can tell from a cast which network's config it expects, which makes adapter code hard to read. Give them names that identify their network.

In this Chartboost factory, create() asks AdapterManager for the adapter registered under AdSdk.CHARTBOOST and AdFormat.REWARDED. It casts the result to AdNetworkConfig3 and passes it into AdMarkupParser. The name says nothing about Chartboost. The interstitial factory makes the same cast for the Chartboost interstitial config, so the type is shared by both formats. That points to a network-level name such as ChartboostAdConfig rather than a rewarded-only one. The other numbered types follow the same rule: RewardedConfig4 serves AppLovin, RewardedConfig2 IronSource, RewardedConfig3 Mintegral, RewardedConfig5 Vungle and AdNetworkConfig5 Fyber.

This is a rename only. The behaviour of the casts, the parser construction and the parse-before-check ordering stays the same. Every field, cast, constructor parameter and comment that names an old type has to move together, and so do the declarations themselves in files I still need to check. Otherwise the build breaks. A test should confirm that each getAdapter lookup still casts cleanly to its renamed type.